The schedule picker test, aTimeChosenOnTheSchedulePickerGoesOnToItsBooking, is flaky depending on the time of day it runs. When the buses it sets up land after local midnight, the confirmation screen no longer reads "Pickup time: Today at …" and the assertion fails. The test should pass whenever it runs, without touching the app code.

The test builds line 7, adds a departure in 8 (probably minutes) and at least one more bus, picks a time and asserts that the confirmation text reads "Pickup time: Today at " plus the chosen time. That label depends on the device's local date. If the test runs late in the evening in the JVM's default zone, one of the buses rolls into tomorrow and the "Today" assertion breaks. I could inject a fixed clock instead, but the harness and the booking code probably read the real clock directly, and changing them is a wider change than a test fix. The cheaper route is to shift the default TimeZone so local time is about noon, using an offset of 12 minus the current UTC hour.

That offset ranges from -11 to +12, which ZoneOffset accepts. I save the old default and put it back in a finally block so other tests are not affected, even if the harness throws. The existing assertion is what pins down the behaviour.